When a page first sets its header to one right-hand action and then updates it to three, the header should show the first two actions in its two right-hand slots and make the second slot visible. Nothing checks this today, so a regression in the header update bridge could go unnoticed.

The page tests already drive the header through `/ui/header/update`, passing a JSON config under `config` that is URI-encoded twice, probably because the bridge decodes it twice. The existing cases cover simpler updates. None covers a header that grows from one right-hand action to more actions than it has slots. In that case the second slot has to change from its earlier state to visible, and the extra actions have to be handled somehow. I have not confirmed what the handler does with a third action or how it resets earlier slot state, so that still needs a look. The goal for now is to fix the expected visible outcome in a test.

The test opens a blank page and sends a one-action config first, so the three-action update starts from a non-default state. It then asserts that the call succeeds, that `tv_right1` and `tv_right2` show the first two labels in order, and that `fl_right2` is `View.VISIBLE`. I leave the third action unasserted on purpose, because the header has no third slot to check. Only this test file needs to change.